In FileManagerActivity, the field holding the toolbar is named `adView`, even though it holds a ToolbarView and has nothing to do with ads. The misleading name makes the toolbar code in refreshMenu, onPause and onResume harder to read and invites confusion. The field should be named for what it is, with no change in behaviour.

The activity keeps a ToolbarView in a private field called `adView`. The field's life follows the activity. When the toolbar setting is on, onResume creates the view and inserts it at index 0 of `rootLayout`. onPause removes it from `rootLayout` and sets the field to null. refreshMenu calls `updateButtons` on it after it has checked for null. The name is unclear and suggests an advertising view, which misleads anyone reading these three places. I am renaming the field to `toolbarView`.

The field is private, so every use is inside this class. I can rename every occurrence in the same step: the declaration, the null check and `updateButtons` call in refreshMenu, the `removeView` and null assignment in onPause, and the construction and `addView` in onResume. The logic stays the same, including the null guard and the check on `FileManagerSettings.getToolbarEnabled()`. No other file should need to change, but I will still search for any leftover references or comments that use the old name. Any existing test that covers resume, pause and menu refresh with the toolbar enabled should keep passing as it does now.